On the user's community page, two things go wrong. When re-uploading a dynamic fails because a local file is missing, the loading dialog stays up and the user gets no message. And when the page's visibility changes, one hidden record stops exposure timing for every record after it. Both should be fixed so users get feedback and exposure stats stay complete.

In the re-upload chain, onSuccess hands the key to DynamicUploadManager.INSTANCE.uploadDynamic. onError only returns false. So a missing file leaves the loading dialog on screen with nothing said to the user. I'll call dismissLoadingDialog() in that branch and show the R.string.live_dynamic_edit_upload_file_missed toast before returning false. That string resource still needs a look to confirm it exists.

The exposure loop has a worse bug. When exposedDynamic.oriStatus is false, the bare return is non-local, as the existing comment says. It exits the whole enclosing function, so every record after the first non-visible one is never restarted. Changing it to return@let only ends that entry's let block. The loop then moves on, matching how the earlier `?: return@let` on the model cast already skips an entry. A test should feed a list with a non-visible record in the middle and check that the visible records after it still restart their timers.